The helper that path parsing uses to reject an input that is not a directory separator is called `throwArgumentError`, and sibling helpers across the codebase that fail similarly carry unrelated names. Callers should use one clearly named helper per exception kind, so every call site reads as "this throws".

Both separator lookups in PathKt, one taking a byte and one taking a string, return the matching separator constant for a forward slash or backslash. For anything else they call `CoroutineUtils.throwArgumentError` with "not a directory separator: " followed by the offending value, then `return null`. The comment already says that return is unreachable because the helper throws. The trouble is naming. Other files reach the same utility through `illegalArgument`, `rejectArgument`, `logError`, `fail`, `failWith`, `illegalState`, `logWarning` and `report`, and names like `logError` read as if execution continues.

I am moving these callers to `throwIllegalArgument` and `throwIllegalState`. Both separator checks reject bad input, so they take the argument variant. The `return null` stays, since the compiler still cannot tell the call never returns. The message text does not change. Other call sites move to whichever of the two fits. I still need to check what each old helper actually did, especially `report`, `logError` and `logWarning`. A test should pin down that both accepted separators still map to their constants. It should also check that any other byte or string throws, probably an IllegalArgumentException, with the unchanged message.